The base activity still talks to the image loader and the logger through short, unclear names. This makes image loading, cache cleanup and error logging hard to read or change safely. The fragment base class, the application class and the comment adapter have the same problem. I want the calls written against the libraries' own readable API, with the same behaviour as now. Also, queuing a lesson for offline download only works from the class column screen. Any screen built on the base activity should be able to queue a download in the same way.

Right now BaseActivity imports an image loader singleton named d_2 and builds display options through a chain like b(id).c(id).d(id).b(true).d(true).e(true).a(...).d(). In onDestroy it calls d_2.a().d(), .h() and .k(), and error logging goes through com.c.a.c_2.b. The names are unclear, so nobody can tell which option or which cleanup step each call means. The other files that change alongside this one use the Universal Image Loader and orhanobut Logger names: ImageLoader.getInstance().init in the application, loadImage and displayImage elsewhere. So I'll write BaseActivity against those same names to keep the code base consistent.

In loadImage I'll keep the order of the options. The drawable id goes to the loading, empty-URI and failure images. Memory caching, disk caching and EXIF handling are all turned on, and a SimpleBitmapDisplayer is used. The http branch and the "file://" branch keep their CoverImageLoadListener and ThumbnailImageLoadListener. In onDestroy the three cleanup calls become clearMemoryCache, clearDiskCache and stop, still run after hideLoading and before super.onDestroy. BaseFragment is getting the same mapping, so the two bases should match. Clearing the disk cache on every destroy is what the code does today, and I'm leaving that as it is. The exception logging in the hide-loading path becomes Logger.e with the same message.

The download queue method now lives only in ClassColumnActivity. I'm moving it into BaseActivity unchanged so any subclass can call it. It stays synchronized. It does nothing if SessionStore already has the lesson name as a key. If the URL is null or empty, it shows the "链接获取失败" toast. Otherwise it adds a map with filename, count "0", total "0", url and wantDownload true. ClassColumnActivity then drops its own copy along with its SessionStore and HashMap imports, and its downloadBatch path probably resolves to the inherited method. I still need to check other callers, such as the download response handler, to confirm they reach it through a BaseActivity reference. I also need to check that no subclass defines a clashing method with the same signature.

A test should pin down three download cases. A duplicate lesson name adds nothing. An empty or null URL shows the toast and leaves SessionStore unchanged. A valid name and URL adds exactly one item with those five fields. For the image code, I'd check that loadImage picks the file:// prefix only when the source lacks "http". I'd also check that onDestroy still clears both caches and stops the loader.